When a Product is passed between screens or restored from saved state, its perpetual, CFD and margin availability flags and its last event timestamp come back as defaults. They should survive parcelling so the UI shows correct trading options and freshness.

Product implements Parcelable. Its parcel constructor reads fields in a fixed order ending with averagePrice, multiplierUp and multiplierDown, and writeToParcel writes the same sequence. The fields perpetualEnabled, cfdEnabled, marginEnabled and lastEventTimestamp are never written, so an unparcelled copy falls back to false and 0. Any screen that receives a Product through an Intent or a Bundle therefore loses them.

I'll append them after multiplierDown in both methods, using the same order on each side, because the read sequence has to mirror the write sequence exactly. The booleans go through as single bytes with nonzero read as true, which works on any API level. lastEventTimestamp uses readDouble and writeDouble, which assumes it is a primitive double. I still need to check its declared type. If it is a boxed Double that can be null, writeValue is the right call, as averagePrice already does. A test should round-trip a Product with all three flags true and a nonzero timestamp through a Parcel and assert that every field, including the earlier ones, still matches.